The signing classes (SignaturePKCS7, SignatureEBICS) and GZipService no longer compile against the commons-compress library in use. They must build again, and a failure to open a gzip stream must end the same way an I/O failure already does: logged, with null returned, rather than leaking out.

In SignaturePKCS7 the payload is unzipped through CompressorStreamFactory.createCompressorInputStream before signing. The only catch is for IOException, which logs "Impossible de realiser la signature" and returns null. The factory method declares CompressorException, which is probably not a subtype of IOException in the version we build against, so the checked exception goes unhandled and compilation fails. SignatureEBICS and both decompression methods in GZipService have the same pattern and the same problem.

I could declare the exception on each method. That would push a new checked type onto every caller, and those callers already rely on null meaning failure. So I am widening each existing catch to a multi-catch of IOException and CompressorException and keeping the body as it is. A corrupt or unrecognised stream then takes the same logging and null-return path as an I/O error. Since both types share one handler, the import is the only other edit each file needs. A test should feed non-gzip bytes to the signing and decompression entry points and check that each returns null without throwing.